The ContextModuleFactory class and its sibling AppModule factories refer to the dagger.internal factory, provider and null-check helpers by unclear single-letter names. Readers cannot tell what each factory implements or checks. They should use Dagger's readable names, with the same behaviour.

Today ContextModuleFactory implements `c`, holds its Context source as an `f`, and takes an `f` in both the private constructor and `create`. `provideContextModule` wraps `module.provideDeviceType(context)` in `e.e(...)`. Nothing in the file says that `c` is the factory contract, `f` the provider, and `e.e` the non-null guard on a provides-method result. That is the whole problem: the logic is fine, the vocabulary is not. So I will point the imports at Dagger's Factory, Provider and Preconditions. The null guard becomes `Preconditions.checkNotNullFromProvides`, which states its intent.

I am keeping the change to type and call names only. Field names, constructor visibility, the `create` name and the `get` body stay exactly as they are, so call sites should not need edits. The risk is whether the named types really match what the letters stood for. That means a null from a provides method must still fail, and callers passing the old provider type must still compile. I still need to check the component that calls `create`.

The same rename applies to AppServiceFactory2, PermissionManagerFactory4 and the AppModule_Provides* factories. Their casts, like `(a)` and `(PermissionsDataSource)`, stay. A test should pin down two things. First, `provideContextModule` returns the module's DeviceType2 unchanged. Second, a null from `provideDeviceType` still throws.